When a unit's document list is opened and the screen is turned and left straight away, before the list is put up, returning to the app shows no list. The page should be there on return, and the app should not fail meanwhile.

Today gotoNextPageByFragment runs delayed. It clears the back stack, then replaces the main content with a plain commit. If that call lands after the activity saved its state, commit throws. If it lands after the activity was destroyed by a rotation, it acts on a dead fragment manager. So a list that is turned and left as it opens is either lost or crashes. I can't just drop every late call. A call that arrives after the state is saved but before destruction is the only thing that will put the page up, so it has to go through. I'll use commitAllowingStateLoss for that case. I'll return early when isDestroyed(), because the rebuilt activity routes its page again on its own.

The test opens a unit list and builds a second ContentActivity. It recreates it, then pauses, saves state and stops it. It settles, restarts and resumes it, settles again, and asserts that the page shown is a UnitSeqDocumentListFragment. That covers both the destroyed instance and the late call after the save. The doc comment on gotoNextPageByFragment should also say what happens to these late calls.